On the text effect screen, typing a pause time made only of digits but too long for an int is not cut back to 255, as smaller over-limit values are. Any such value should be capped at 255. Also, spinner selection handlers should not crash when the selected view is not a TextView.

In the text watcher, Integer.parseInt fills HNUM. The clamp that follows sets the text to 255 when the value is too big, and setting the text fires the watcher again, which then parses 255 and stops. For an input like "99999999999", though, parseInt throws NumberFormatException and the catch block is empty. HNUM keeps whatever value it had, so the clamp probably never runs. The fix is to check in the catch whether the text is non-empty and all digits via TextUtils.isDigitsOnly. If so, I set the text to 255 and return, since the value can only be too large. I don't widen the parse to a long, because an even longer digit string would overflow that too. Input with other characters falls through to the existing code as before. I need to check that TextUtils is imported.

For spinner8, the handler casts view straight to TextView. That view can be something else, and may possibly be null, so I only cast after an instanceof check. The spinners in words_two get the same treatment. A test should set "99999999999" on ET_GetText and assert that it reads "255".